The map screen does not behave like the working app. Tapping the map adds no boundary points. Tapping the first marker does not close the outline. The my‑location button and the drawer menu do nothing. The screen needs to respond to these actions so a user can trace a plot and find themselves on the map. It also needs to be drivable end to end from a test harness that reaches the activity's map as `googleMap`.

When a fix arrives, the location listener builds marker options with the icon and adds a marker through `map.a`, keeping the result in `currentLocationMarker`. It then moves the camera to the fix, zooms to 15 and shows the location toast. Finally it measures the distance from the fix to `map.c().k` and calls `updateCurrentLocation` when that gap is at least 0.5 m. I am reworking the activity so the map is wired up: tap and marker‑tap listeners feed `addPoint`, and the location button gets a handler. In that work the activity's members become `googleMap`, `currentMarker` and `zoomTo`, and the test harness already calls `maps.googleMap` directly. The listener has to follow those names, or it stops compiling against the activity.

I am only renaming here, not changing behaviour. The 0.5 m threshold, the zoom of 15 and the marker handling stay as they are. I am also fixing the comment: `c().k` is the camera target, and crossing the threshold zooms to the fix rather than storing a location. The ad callbacks get renamed in the same pass, and I still need to search for any other references to the old names. A test should start from the harness camera at (0, 0). It should check that even a fix well away from that point is not zoomed to, because the camera has already moved to the fix when the gap is measured.